The FM user-list tests do not yet cover back navigation. Back from the favourites page, opened at qb://ext/audiofm/favorite with "need_insert_homepage" set, should land on the FM home page, not fall out of the FM feature. The downloaded-album edit page should also leave edit mode on back and stay on the same page, rather than closing it. Both are user-facing behaviours the browser's back handling is meant to support, and the tests should pin them down so they do not regress unnoticed.

Today historyAndFavouritesPlayAndRemove opens qb://ext/audiofm/favorite with only a URL. It plays a row and removes a favourite, but it never presses back, so nothing checks where the user ends up afterwards. The favourites page is probably also reached from outside the FM home, for example from a deep link. For that case the caller can pass the boolean "need_insert_homepage" so the FM home is put beneath it. Without a test of that path, whether back lands on FmHomePage is unverified.

I will open the favourites URL with a Bundle carrying need_insert_homepage set to true. The existing play and remove steps stay as they are. After the removal I call fm.activity().onBackPressed() and assert that fm.page() is an FmHomePage. I go through the activity rather than calling the page's back directly, so the whole path is exercised, including BrowserPage2.internalBack. That method now gives a native page with hasOverlay() first claim on a user back before normal history. The favourites page probably has no overlay once the row menu has closed, but that still needs a look, because a lingering menu would swallow the back. The test needs imports for Bundle and FmHomePage, and the Javadoc should mention the back behaviour.

In the downloads test I press back while the album list is in edit mode. Then I assert that list.isEditMode() is false and that the page is still an AudioFmDownloadEditPage. Next I tap "Edit" again and re-check row 1 so the select-all and delete steps start from the state they expect. If fm.open has no overload that takes a Bundle, the test host will need one; that is worth checking.